The pending-delete result handling no longer builds against the current pending-operation store and retry classifier: its calls to acknowledge, fail and the network-error check name parameters that no longer seem to match. It should compile again and keep acknowledging or failing operations exactly as before.

On success this code acknowledges the operation, but only when scope is non-null. On failure it asks RetryClassifier.isNetworkError whether the error is a network one, builds a message, and then calls pendingOperationStore.fail with recoverable set to false, again only when scope exists. Every one of these calls uses named arguments such as scope, operationId, recoverable and error. Related code elsewhere now calls fail positionally, with a request value in the first slot, so the declared parameter names have probably changed and these labels no longer resolve.

I could rename the labels to whatever the new declarations use. Switching to positional arguments is simpler, though, and it matches how the retry task now calls fail. The cost is that order becomes the only safeguard. I still need to check that acknowledge takes (scope, id) and that fail takes (scope, id, recoverable, message) in that order, so the literal false cannot slip into the wrong place. Behaviour should not change. A test should confirm that a success acknowledges exactly once, that a failure records recoverable false along with the computed message, and that nothing is called when scope is null.